Searching in the early-childhood search screen sometimes loses earlier search-history entries or records duplicates. This happens because the click handler works from whatever history list the fragment last had in memory. History should always build on what is actually saved on disk, so that recent searches stay accurate.

When the search button is tapped, the EcdSearchClickListener reads the keyword from the search view. If the keyword is non-empty, it walks fragment.searchHistory to see whether the keyword already exists, then presumably writes the updated list back through DiskCache under fragment.cacheKey. The problem is that fragment.searchHistory is whatever was loaded earlier. It may be null, or it may be stale if another screen or an earlier action updated the cache since. The duplicate check and the later write then work from an outdated list and can drop or repeat entries. I want to reload the list with DiskCache.readCache(fragment.cacheKey), cast to List<String>, right before the existence check. That means importing java.util.List. The cast is unchecked, so it relies on the cache holding a string list.

Refreshing the fragment's own field is better than keeping a separate local copy, because other code in the fragment probably reads searchHistory. After the refresh, that field matches disk. readCache can return null when nothing is stored yet. The existing null branch should still handle this, probably by creating a new ArrayList, but that path needs a look. SearchButtonListener and HotWordClickListener have the same stale-history pattern on fragment.history, so they get the same refresh. A test should write history to the cache outside the fragment, perform a search, and confirm that the saved list holds the outside entries plus the new keyword, with no duplicates.